The contact helper routines (icon sizes and colours, toasts, keyboard handling, group and folder loading, list setup, progress hiding and similar) sit as a nested class inside the catch-all AppUtils class. Every caller has to reach through AppUtils to use them, and the group loader lives in a loose top-level loaders package. The contact helpers should stand as their own utility class, and the group loader should move under a contacts-related package. The group list screen and the dialog and tab code that use these helpers must keep working exactly as before. This matters because unrelated helpers in one file are hard to find and maintain.

Right now the group list fragment reaches every contact helper through the nested AppUtils.ContactUtils class. That covers updateScrollPosition, getIconSizePx, setBackgroundImage, dpToPx, getAdBackgroundColor, setupListView, showToast, showKeyboard, getIconResource, getIconColor, setBoldStyle, hideProgress, loadGroups, collectGroupIds, loadFolderLinks, loadFolderRecords and applyPadding. It also reads the static chars array that way in several places. The loader it registers under id 1 is imported from the loaders package. The helpers are all static calls, so the coupling to AppUtils is only a matter of the qualified name.

The need is organisational. AppUtils mixes unrelated concerns. ThemeUtils, for one, stays nested in it, and the fragment still calls AppUtils.ThemeUtils.getAdSize. Pulling the contact helpers into their own top-level class in a util package makes them easier to find and trim. Moving GroupLoader under a contacts.loader package groups it with the contact code it serves. The fragment's own logic does not need to change at all.

I could keep AppUtils.ContactUtils as a thin nested alias that forwards to the new class. That would avoid touching callers, but it keeps the very indirection I want gone and leaves two names for one thing. Instead I add a single-type import of util.ContactUtils and replace each AppUtils.ContactUtils reference with the bare ContactUtils. I keep the same method names and arguments, so each call site changes only in its qualifier. For the loader, I change only the import line. The GroupLoader class name and the initLoader call stay as they are.

There are a few edge cases to check. A single-type import wins over any same-package class of the same name. So if some other ContactUtils still exists in jp.com.quavetia.contactsxpro, this fragment binds to the util one, which is what I want. I should still confirm that no stale copy remains that other files might silently pick up. The static field chars has to be carried over as a public static on the new class, or these reads stop compiling. Every moved method has to keep its exact signature so overload resolution does not shift. That matters most for loadGroups, which takes a context plus a list, and for setBoldStyle with its boolean flag. The loader's package move probably means its own package declaration and any imports inside it need updating too.

Other code also has to change. The group edit click listener, the group tab runnable and the general dialog click listener also call AppUtils.ContactUtils. They use helpers such as getGroupIconResId, getGroupIconColor, applyTextStyle, setActivityTitle, resolveIconColor, showMessage, applyLayoutTheme, reportError and adjustColor. They each need the same import and qualifier change, and so do any further callers across the project. A project-wide search for "AppUtils.ContactUtils" and "loaders.GroupLoader" should come back empty afterwards. AppUtils itself loses the nested class but keeps ThemeUtils and whatever else it holds.

A test should pin down first that the project compiles with no remaining references to the old nested path or the old loader package. Beyond that, the group list should load through loader id 1 as before, and group and folder data should come back through loadGroups and loadFolderLinks unchanged. getIconSizePx should still map the stored groupIconSize index to the same pixel size. The system-group rename path should still show the error toast when the systemGroupNameKey setting is off.